The pixel-to-metre scale of 375 is hard-coded as a bare literal all through the physics objects (Ball, Barrel, Bullet, Bomb, Tyre and others). Changing the scale means editing every copy, and a missed one puts bodies and sprites out of step. The scale should be defined once and shared.

In Ball the factor 375f appears in five places. It divides to turn pixels into metres for the body's initial position, one radius in from x and y. It divides to get the CircleShape radius. It multiplies in update to turn the body position back into pixel x and y before bound is synced. The same literal is repeated in Barrel, Bullet, Tyre, Power, Spinner, Bomb (including the powersource box's setAsBox half extents) and TeamPlayer, including its setTransform call. Each class owns a copy of one world-level fact, so the copies can drift apart.

GameWorld already holds the shared boxWorld, so I'll reference GameWorld.PIXELSTOMETRES at every site rather than use a per-class field or a helper. The value stays 375f, so behaviour doesn't change. The comments that quote 375 and the example metre figures stay accurate for now. After the replacement I still need to search the rest of the project, such as renderers and debug drawing, for any remaining 375. A test should check that creating a body at a given x, y and radius and then calling update gives back the centre in pixels, which ties the divide and the multiply to the same constant.